The full-screen photo preview dialog builds its image view in Java code. The other photo-picking screens are also assembled in code. Their look cannot be adjusted or themed from resources, and sizing and styling are scattered across classes. The preview, and these screens with it, should be defined in XML layouts, with tap-to-close kept.

PhotoPreviewDialog's constructor makes an ImageView, sets FIT_CENTER on it, hooks a click listener that calls dismiss(), and sets that view as the content before painting the window black. One thing that makes the dialog's look hard to change is that the view is built in code. Sibling classes like SelectedPhotosFragment, CategoryAdapter and EffectActivity are moving to inflated layouts too, so the dialog should do the same. I'll call setContentView with a layout resource and look up the image by id. That means importing net.brilano.funvideo.R here, since this code lives under a different package than the app's R.

The scale type goes out of the Java code, so the new layout probably has to declare fitCenter on the view with id image. Otherwise previews would lose their letterboxed fit. Order matters. findViewById only works after setContentView, so the content is set before the listener is wired. The fullscreen theme and black background stay as they are. A test should check that the dialog opens showing the photo fit-centered and that a tap on the image dismisses it.